The send screen binding fetches the bottom RelativeLayout at slot 11 but only stores it in a local variable that is then dropped. Callers cannot reach the bottom layout. It should be available on the binding like the other views.

Right now SendScreenBinding passes nine views from its slot array to the BaseSendScreenBinding constructor: bottomGroup, btSend, noRecordView, ivClose, ivSelectStatus, llAll, mcvSend, recyclerView and tvTitle. It then casts slot 11 into a local bottomLayout3 that nothing keeps. The base class is getting a public final bottomLayout field and a tenth constructor parameter, so the simplest fix is to pass the cast of i[11] as the last argument and drop the local. I'd rather do that than assign a field in the subclass, since every other view is owned by the base and set once there.

As the comment warns, argument order follows the base constructor, not slot order. The new argument has to go last to match the new parameter, and it needs a RelativeLayout cast. A test should check that bottomLayout is the view at slot 11 and that the other fields still point to the same views.